The QR scan result handler is hard to read and maintain because it refers to the barcode result, the HTTP/websocket client and the web service start call through short, unclear names (`n`, `a_2`, `a()`, `start3`). The other QR-scanning screens and the websocket callback are moving to the libraries' readable types, and this handler must match them so that everything compiles and fits together. Scanning and pairing must keep working exactly as they do now: the same request code, the same accepted code formats, the same failure toast and the same send to the server.

Today `handleActivityResult` takes a scan result of type `n` and passes it on to `handleScanResult`. That method only acts when the request code is 39321. It reads the text with `result.a()`. On empty text it shows a "Scan failed!" toast. If the text starts with "airmore:", or starts with "airmore." and contains ":", or starts with "Pelnemex:" and splits into more than three parts, it calls `WebService.start3` and then `sendQrToServer`. That method builds a URL and opens a websocket through `a_2.a().a(...)` with protocol "my-protocol" and a `QrSendCallback`. The neighbouring code now uses zxing's `Result` and koushikdutta's `AsyncHttpClient`. In particular, `QrSendCallback` now implements `AsyncHttpClient.WebSocketConnectCallback`, so this handler no longer lines up with its collaborators.

I'll swap the parameter types to `Result` and read the text with `getText()`. I'll open the socket with `AsyncHttpClient.getDefaultInstance().websocket(realurl, "my-protocol", ...)`, keeping the same protocol string and callback. I'll call `WebService.start`. I'm keeping the structure as it is and not folding in the duplicate prefix check from `CaptureFragment`, because this is a type and name alignment, not a behaviour change. I still need to confirm that `WebService.start` matches what `start3` did. I also need to check that `ScanQRCodeForAirmoreActivity.qrCode`, which `ConnectWebActivity` passes in, is now declared as `Result`.

A test should pin down four things. A `Result` with valid "airmore:" text and code 39321 starts the service and opens the websocket to the built URL. Any other request code returns false without side effects. Empty text produces the toast. A "Pelnemex:" string with three or fewer parts is not accepted.